The show forecast screen's loading code no longer builds against its view model. It updates a `_state` flow that the view model does not have, since the view model exposes its state as `state`. It builds city filters with a constructor shape that `FilterItem` no longer offers, and it relies on a string helper that is going away. The view model's `reload()` also needs a way to start the location refresh and the show load as coroutines. I want the forecast page to compile and load again, with filtering and paging behaving as they do now.

Today this file holds two private suspend extensions on `ShowForecastViewModel`. `refreshLocations()` builds the city filter list from stats. It drops entries whose name is empty or whose count is not positive, sorts by `ShowComparator.statsRank`, and puts a "全部" entry first. `fetchShows(filter, gen)` loads upcoming shows. If fewer than 20 come back, it launches a second request for finished shows, and `loading` stays true until that ends. Every result is checked against `generation` so that a superseded request cannot write state. Both functions write through `_state`, but the view model now declares `public final MutableStateFlow<ShowForecastUiState> state` and has no `_state`. Every `_state.update` and `_state.value` therefore needs to become `state`.

The filter constructor has also moved. The view model's own city list is now built as `new FilterItem(name, code)` with two arguments, so the "全部" entry here should match with `FilterItem("全部", 0)`. It keeps code 0, which `reload()` treats as all cities. The four-argument `FilterItem(stat.name, "", 1, false)` used for stat entries stays as it is. The only thing needed from `StringHelper` is `isEmpty`. Rather than touch the call site, I can alias `android.text.TextUtils` to that name in the import, and the `isEmpty(name)` check reads the same.

The harder part is launching. `reload()` lives in the Java view model. It probably launches through `BuildersKt` with `ViewModelKt`'s scope, an `EmptyCoroutineContext` and a `CoroutineStart`, judging by its imports. That call needs a `suspend (CoroutineScope) -> Unit` block. The two extensions are private to this file, so Java cannot call them directly. I could make them public, but then any caller could run `fetchShows` with an arbitrary generation, and I would still have to write the launch lambda in Java. Instead I'll add two small internal classes here. Each implements `suspend (CoroutineScope) -> Unit` and forwards to the private function: one captures the view model, the other captures the filter, the view model and `gen`. Both take a `Continuation<*>?` that they ignore, probably so the Java side can construct them with null. The artist rating and artist list screens are getting the same kind of block class, so this follows a shared pattern. The backtick names containing `$` are unusual. I need to confirm that `reload()` constructs them under exactly those names and with that argument order.

Edge cases stay where they were. The nested finished-shows launch recomputes the keyword and city list from `state.value.locations`. It checks `gen != generation` itself because it runs apart from the outer call, and it advances `page` only on a current success. `hasMore` holds only when a full page of 20 returns. On failure, shows already listed are kept and empty is set only when both lists have nothing. Kind 100 ("其他") still means "query every listed city" rather than a keyword.

Beyond this file, the view model has to reference the new block classes in `reload()`. Any other caller of `_state` or of the three-argument filter constructor needs a look. The artist view models are being moved onto the same block-class approach in parallel.

A test should pin down several things. Reloading with the "全部" filter refreshes locations and leaves "全部" with code 0 at index 0. A stale generation never overwrites `shows` or `loading`, for either the upcoming or the finished request. With fewer than 20 upcoming shows, finished shows are appended and `loading` only turns false after that request ends. `page` does not move on a failed or superseded finished-shows request.